In TiXian, the code that reads the saved login type from the "logintype" preferences, under the key "times", stores it in a local called `i`. It then branches on 0 for the custom phone/password login and on 1 for WeChat login. This happens in three places: the initial bank-info load, the unLogin path of commit(), and the unLogin path of sendBankInfo(). The name `i` says nothing, and it reads like a loop counter. Rename it so the meaning is obvious, to match the same cleanup being done in other screens. Behaviour must not change.

In each of the three places, the current code calls `getSharedPreferences("logintype", Activity.MODE_PRIVATE)`, reads `getInt("times", -1)` into `int i`, and compares it. When `i == 0` it calls `IsLogin.getInstance().loginForCustom` with a `LoginForDo` callback that retries `getBankInfo()`, `commit()` or `sendBankInfo()`. When `i == 1` it calls `loginForWeiXin`. The value is a login-type code, not a count. The preference key "times" already hides that, and `i` hides it further. A reader has to work out from the branches what 0 and 1 mean.

I am renaming the local to `type` and leaving everything else as it is. That includes the preference file name, the "times" key, the -1 default, and the fact that any other value matches neither branch and so triggers no re-login. TuiJianYouJiang, Mine, WeatherWebActivity and EditInfoActivity use the same name for the same read, so the whole codebase stays consistent. I considered pulling the three copies into one helper, or adding named constants for 0 and 1, but that would be a structural change. Renaming the preference key itself would break values already stored on devices. Both are out of scope for a pure rename.

`type` is local to each method or anonymous `unLogin()` body. I still need to check that none of these scopes already declares a `type` variable. I also need to check that nothing inside the anonymous classes captures the old `i`, because Java would then need it to be effectively final. Other screens probably still use `i` for this read and should be looked at too. No new test is needed beyond a normal build. If there are existing checks, they should still show that a stored 0 leads to the custom login, 1 leads to the WeChat login, and a missing value does neither.